Scene no longer compiles against the updated AppView, whose members for setting and reading the active scene and for redrawing now have different names. Scene needs to follow that API again so switching, showing and repainting scenes keep working as before.

Scene talks to its AppView in a few places. start2 and showScene make this scene the display's active one, and showScene restores the previous scene after run(). refreshIfCurrent, requestRepaint and paint compare the display's current-scene field against this, so only the active scene refreshes or paints. repaintDisplay forwards to a redraw call. AppView now exposes these as setScreen, a screen field and exit, so every reference needs updating. The logic stays the same: the null check on currentScene in showScene, the dirty flag in requestRepaint, and the early return in paint all remain as they are.

The one that worries me is repaintDisplay. It now has to call display.exit(). The name is unclear for a repaint, so I need to look at AppView to confirm it redraws and does not shut anything down. Any other classes that touched the old names probably need the same update. A test should check three things: showScene swaps the active screen and then restores the previous one; requestRepaint refreshes only when this scene is the display's screen; and paint does nothing for a scene that is not active.